On EVC projects, scenarios do not survive a save-and-reopen: the scenario-info save step writes nothing, and loading scenarios is an empty step. Reopening a project should restore the scenarios it was saved with, each registered again, so users don't lose their work.

In EVCProjectModel, loadScenarios is a stub whose comment says it does nothing on EVC, and saveScenariosInfo has an empty body. Any scenarios the model holds in getScenarios() never reach disk through this path, and nothing reads them back on open. The ScenarioLoader in the loaders package already knows how to write each scenario to its own file and how to read the whole set back from the project state, registering each one. So I want both methods to delegate to it and not keep a separate format here. That way save and load stay symmetric by construction.

For loading I call loadAll with getProjectState() and a ResourceVersionMap built from getLoadedVersion(), so older files resolve against the version they were written with. loadScenarios has to declare throws Exception. I still need to check that its callers can handle that. saveScenarios returns a list of errors and not a thrown exception. I pass an empty list for the second argument and rethrow the first error, so a failed write is not swallowed. A test should save a project with several scenarios, reopen it, and check that the same scenarios come back registered. It should also check that a save error surfaces as an exception.